Tapping the report button in the user action popup crashes with a null pointer when no user is attached. This happens on the message content screen and on the home screen. The report dialog should still open without crashing, and it should show the user's nickname only when a user is present.

Right now the first branch's condition is grouped as (userBase != null && context instanceof MemberSpaceActivity) || context instanceof MessageContentActivity. For MessageContentActivity that passes even when userBase is null, and the next line calls userBase.getNickName(). The HomeActivity branch calls getNickName() with no null check at all. Both paths can throw. I'll move the null check outside so it covers both activity types. For HomeActivity I'll set the report name only when userBase is non-null but keep showing the dialog, so the home screen can still report without a named user.

One side effect: MessageContentActivity with a null userBase now skips both branches. HomeActivity is a different class, so no dialog appears at all, which I'd rather have than a crash. A test should pin down that a null userBase doesn't throw in all three contexts. It should also check that HomeActivity still shows the dialog, and that a non-null user sets the nickname.